The account statement details screen still builds its SBP icon binding with the old BindingBuilder calls: setSourceType, bindProperty, setConverter, and bind on the result. Other screens have moved to the current builder API. This screen should follow the same binding style, so the whole codebase agrees and the icon still shows or hides depending on whether sbpInfo is set.

Today AccountStatementDetailsActivity makes a BindingBuilder for AccountStatementItemMto and binds "sbpInfo" to a visibility event for application_sbp_details_icon. A NonNullFilter converter turns the object into a boolean, and then it calls bind(accountStatement). Those calls are setSourceType, bindProperty, setConverter and bind. The screens being updated alongside use a different vocabulary. They call setBeanClass, bindPropertyResolver for event-style targets built with MiscUtils.createVisibilityEvent, setLastConverter on the last binding, and reset on the created binding, whose type is now WidgetBinding. This screen should use the same names.

I am keeping the logic as it is and only swapping the calls one for one. The converter has to attach right after the sbpInfo binding, and setLastConverter makes that order explicit. I should check that nothing else in this activity holds the binding result under the old type name. A test should show that the icon is visible when sbpInfo is non-null and hidden when it is null.